The ad-loading branch of the shared runnable reads `App.counter` into an unused local, with a comment saying it is kept for class initialization. The value is never used, and it ties the runnable to `App`. The branch should load the banner ad for `MainActivity` without touching `App`, and ads must keep loading as they do now.

In case 21 of `b_2.run`, the target is cast to `AdView` and the argument to `MainActivity`. It then reads `App.counter` into `ignoredCounter`, runs the two null checks through `vc.i_2.s`, and calls `adView.loadAd` with a fresh `ads.AdRequest`. The read exists only to force `App` to initialize. By the time a `MainActivity` is running, though, the application class should already have been created and initialized by the platform, so the read probably does nothing. That would make the import and the local pure noise. I drop the read and the import rather than replace them with some other "touch", because nothing else in the branch depends on `App`.

Before committing, I still need to confirm that `App`'s static initializer does no work that only this path would trigger first. I also want to check whether other files rely on `counter` at all. A test should pin down that case 21 still null-checks both values and calls `loadAd` exactly once on the given `AdView`.